Resolving type names has several faults. A qualified name the model does not know, such as java.util.Nope, crashes with a null dereference instead of resolving to null. Varargs parameters like "String..." or "U..." do not come back as arrays of their element type with the extra dimension. Resolving "Box<String>" for a member class changes the member class's own shared type, so later lookups of that class see parameters it does not have. Unknown names should give null, varargs should be arrays, and shared types must not change.

In the qualified-name branch of solve, a non-parameterized name goes to JavaModel.getInstance().getType. The result is then used right away in the warning through solved.getUniqueName() and wrapped in a JavaDecoratorType. When the model has no such type, getType presumably returns null, so the log line throws. I'll log the object itself and return null when nothing is found, which matches what the end of solve already returns for names it cannot resolve. In the non-parameterized branch further down, solved can keep whatever an earlier attempt left when the early return does not fire. I'll reset it to null so the code after it starts clean and does not probably carry a stale value.

For varargs in solveName, the element type is stripped with getArraySimpleType. When it names a FormalPar, the generic array is built with getDimension(name). The test expects "U..." to have dimension 1, so that count misses the dimension the ellipsis adds, and I add one. The other branch looks up the whole "String..." string in the model, which cannot match a real type. It should wrap the solved element in a JavaArrayType with the same dimension plus one, then in a non-qualified decorator, giving a unique name of java.lang.String[] and a type code of String....

For parameterized names, the code resolves the base name and then attaches the arguments to the object it gets back. For a member class like Box, that object is the class's own shared type, so the arguments stay on it. Copying the type would be heavier, so I wrap the base in a JavaDecoratorType (second argument false) and put the arguments on that. Tests should check that the qualified unknown name gives null, that the two varargs forms come out as arrays, that "Box<String>" has the type code Box<String>, and that t6a.A$Box still has its plain unique name afterwards.